On the points screen, if a user logs out and then logs back in, the register prompt stays up and the point list never returns. A point-list reply that arrives after the fragment has left its activity can also crash. Both should just work.

The activity-result callback compares the stored `mid` with `initHelper.getMid()`. When they differ and the current mid is empty, meaning a logout, it hides `layout_pointlist` and shows `layout_unregister`. The trouble is that `mid` still holds the old member id afterwards. On a later login, the "current mid is empty" part of the outer condition is false, so the branch that would show the list again is never reached. Clearing `mid` to "" at the moment of logout means the next change, the login, differs from an empty mid. That change still needs its own path to bring the list back, which I should check. I considered resetting `mid` elsewhere, but this is the one place where the logout is known for sure.

Separately, `handMsg` calls `handlePointList`, which probably touches views and context. If the fragment has detached, `getActivity()` is null, so I return early. Tests should cover a logout followed by a login, and a late reply after detach.